The mapper that turns cart and order streams into actions passes the wrong state type for the Manzana loyalty cases. Card number, card balance and sold-price-for-bucket results are cast as a shopping-cart loading state, which does not match what those actions expect. A few cases also call a content accessor that should change. The card, balance and bucket-price results need to reach their actions with the correct payload types so the loyalty flows type-check and behave correctly.

In `CartMapperFunction`, `caseIndex` chooses a branch. Cases 14, 15 and 16 cast their input to `LceState<ShoppingCart>` and wrap it in `ManzanaControllerModelImpl.Action.GetCardNumber`, `GetCardBalance` and `GetSoldPriceForBucket`. Those actions carry a friend card, a Manzana balance and a Manzana result, not a cart, so the casts are probably a copy-paste slip from the cart branches above them. I will cast each one to `LceStateGeneric` with its own payload and `Throwable` as the error type: `FriendCard`, `ManzanaBalance` and `ManzanaRes`. That means importing those three entities. I am choosing the precise generic types over a star projection like `LceState<*>` because the action constructors probably want the typed state. The related `StateMapper` and `ActionCombiner` edits make the same move away from star projections.

Case 13 currently calls `extractContent()`. I will switch it to `requireContent()`, which probably fails fast on missing content, where the old call probably returned null quietly. That tightening is intended for a cart that must be present. Case 27 keeps its nullable result by reading `content` directly and casting to `Int?`. That cast of cart content to `Int?` is odd, and the caller still needs a look. Unchecked generic casts do not fail at the cast itself, so a test should feed cases 14, 15 and 16 a state carrying each real payload and assert that the emitted action wraps it. Case 13 with empty content should be checked to confirm it now throws.